List items across the app, including the vertical category item, rely on our own view-holder base class and a nullable parent in their binding-inflation hook. We want them on the view-binding support from the FastAdapter library so list code shares one maintained implementation.

CategoryVerticalItem extends BindingDelegateAdapter and imports BindingViewHolder from app.list. It overrides inflateBinding with a nullable ViewGroup parent and passes that parent straight into ItemCategoryVerticalBinding.inflate. The items are moving to FastAdapter's binding module, so the holder base class should come from com.mikepenz.fastadapter.binding. The inflateBinding contract there probably takes a non-null ViewGroup, so the override must change to match or it will no longer override anything. Dropping the nullability is harmless here because a RecyclerView always hands a parent to its adapter when creating a view.

The same import swap and signature change have to happen in every item that overrides inflateBinding: the horizontal category, the order items, the sub-instruction item and the basket items. Files that import BindingViewItem can alias BindingDelegateAdapter rather than rename every superclass reference. BindingDelegateAdapter itself probably still needs a look to confirm it now builds on FastAdapter's binding item. The apply block that tweaks outline clipping stays as it is. A test should confirm that the inflated root still has the expected layout params from the parent and that the category list renders.